The JSON-parsing and toast helpers are reached through `app.util.AppUtils2` in many callers, including this local-video response listener. Callers should use `app.util.AppUtils` consistently instead, so there is one utility class name and the duplicate naming stops causing confusion and drift.

This listener imports `app.util.AppUtils2` and calls `AppUtils2.fromJson` on each element of the response array to build a `MediaDetailsInfo`. It then sets the type string, "0" for type 0 and "1" otherwise, and appends the item to the list. The same helper name appears in the search fragments and activities, the VIP and barrage listeners, the recommend listener and the home fragment, for both `fromJson` and `showToast`. The work is to move every caller to `app.util.AppUtils`. Keeping `AppUtils2` as a forwarding alias would be the other route, but that leaves two names in use, so I switch the import and the call sites directly.

In this file only the import and the one `fromJson` call change. The per-element try block, the type mapping and the list building stay as they are. I still need to check that `AppUtils` exposes `fromJson(String, Class)` and `showToast` with the same signatures and behaviour. I also need to search for any remaining `AppUtils2` references. A test should confirm that a sample array still parses into the same items with the same type strings, and that a malformed element is still skipped.